In ScheduleLoader and ArchiveScheduleReader, the TvgLoaderFactory dependency is held in a field and constructor parameter called "handler". That name hides what the object is, since it builds loaders and is not an event handler. The code should say what it holds, so readers can follow the loading path without guessing.

Both ScheduleLoader and ArchiveScheduleReader take a TvgLoaderFactory and keep it under the name "handler". The calls made on it are setSource, createStreamLoader and createLoader, which are factory duties. Reading "handler.createStreamLoader(is).updateDatabase()" suggests a callback object, which is misleading. I am renaming the field and the constructor parameter to "loaderFactory" in both classes, matching the type name. That beats something vaguer like "factory" because ScheduleLoader also holds a SourceRepository called "cache" and other collaborators may come later.

This is purely a rename. The constructor signatures keep the same types and order, so callers need no change, and the behaviour stays identical. That covers the setSource call, the zip check via StreamSignatures.isZip, the archive and stream paths, and cache.save. The one thing to be careful about is every use, including the "this." qualified ones inside readArchive and in the ArchiveScheduleReader construction. A compile is the real check. Existing loading tests should pass unchanged, and no new test is needed.